The H5 web view activity no longer builds against the updated shared app utilities and base classes. Its navigation, click, login-check, coin-setting, view-model and popup calls use APIs that have been renamed or reshaped. The chrome client that drives this screen also expects to read and set the screen's web view, title, back-history flag, file callbacks and request code, and it cannot reach them today. The screen should compile again and keep its behaviour: URL building, login gating, JS bridge routing, file choosing and the pool-address popup. It is the entry point for many in-app H5 pages.

Right now the activity imports launchActivity, launchActivityWith and onClick from a bare util package. It calls App.userInfo.isLogin() as a function and reads AppSettings.currentCoinType for every coinCode query parameter and for the __currency__ placeholder. It overrides isLanguageEnabled() as a function and viewModelOfSelf as a property. The other callers I'm touching have already moved to app.util.go, setClickListenerWithDelay, isLogin as a property and provideViewModel(). So this file is simply out of step with the base class and helpers. I'll follow the same forms here rather than keep local shims, because shims would leave two navigation styles in the codebase.

The chrome client is the second half of the problem. It now uses host.noBackHistory, host.mWebView, host.headTitle, host.fileCallback, host.filePathCallback and host.fileChooserRequestCode. In the activity these are private, or they carry the names it already uses. I'll drop private on noBackHistory, mWebView, headTitle, url, status and the two file callbacks. I won't add aliases, because the client can just use the activity's own names. fileChooserRequestCode is already public. I'll also add a companion accessor that returns the private mineViewModel. I assume another file needs it, but I still need to confirm which one.

Several call sites change in more than name. share now takes the context as its first argument. XTH5Bean.ParamsBean now takes token and recommendCode in place of tokenApp and code. The image download callback becomes XTH5ImageSaver, and the enterprise-auth observer becomes EnterpriseAuthCallback, fed by mineViewModel.getEnterpriseAuth() instead of the enterpriseAuth property. AppSettings.assist2 replaces currentCoinType. The name is unclear, so I'll check that it really holds the current coin code before I trust it in the H5 URLs.

Some of this changes behaviour, and I'll keep it in view on purpose. PopupPoolCreate's listener becomes AddressConfirmListener with one method, onConfirm(address). On confirm I'll set status to 1 and call viewModel.setUserMiningInfo(address), dismissing the popup once that LiveData emits. That replaces poolCurrencies(). The copy-to-clipboard and create-failure callbacks have nothing to map to, so status no longer goes to -1 or back to 0 from the popup. In start(), __pathLang__ now uses LocaleHelper.getWebLocale() instead of getLocaleTag(), the same value as __zendesklang__. I'll confirm that H5 paths accept that format. The contract history route through go() loses the ContractHistoryIntentConfig argument, so any extras that config used to supply need a look.

For edge cases: go() with no intent block must still open LoginActivity, NewSuperPartnerActivity and LaunchPadListActivity as before. Every isLogin() → isLogin swap has to keep the same branch, including the case-5 DataState/EmptyState choice and the deposit shortcut. The chrome client sets ivWebClose visibility from mWebView.canGoBack() after its own branch, so making mWebView public must not mean a second DWebView instance. It stays a single lazy val, so that holds.

A test should check the case-2, 11 and 110–113 URLs for the coinCode value, and start() for the __pathLang__ and __currency__ substitutions. It should also confirm that the userLogin bridge payload serializes token and recommendCode, that the pool popup calls setUserMiningInfo with the entered address and dismisses on emission, and that a file chooser result goes back through whichever of fileCallback or filePathCallback the client set under fileChooserRequestCode.